For an account that has bought no cloud disk service, the subscription query's success path crashes. The reply comes back with resultCode 0, but it carries no subscription list, and reading that list fails. Such accounts should be handled as having an empty purchase history, so the payment records are saved without error and the store keeps working.

On a successful QrySubDiskSvcOutput, where resultCode equals 0, the callback reads data.qrySubDiskSvcRsp.subSvcInfoList.subSvcInfos directly. It then passes the result to CloudPaymentRecordDao.saveCloudPaymentRecord. When the account has no subscriptions, the reply carries zero infos, and the parser probably leaves subSvcInfoList null instead of building an empty holder. The chained field access then throws a NullPointerException.

I treat a null subSvcInfoList as an empty list and substitute a new ArrayList<SubSvcInfo>. That keeps the DAO call unchanged and lets it record "nothing bought" instead of skipping the save. The guard belongs at the read site rather than in the parser, which I haven't reviewed. I still need to check that saveCloudPaymentRecord copes with an empty list and clears stale records as expected. I also need to check whether subSvcInfos can itself be null when the holder exists. The check here does not cover that case.

A test should feed a success reply whose subSvcInfoList is null and assert that there is no crash and that the DAO receives an empty list.